The enum of media item types is named ItemType2, which says nothing about what it holds and makes the code that converts request headers into media kinds hard to read. It should carry a descriptive name wherever it is used, with no change in behaviour.

Today MediaItemConverter reads the type number from the header's pageSize field, falling back to ItemDetailsRequest.defaultInstance when the header is null. It passes that number to ItemType2.forNumber. An unknown number gives null, which becomes TYPE_UNSPECIFIED, and the result goes into mapper.convertType. The logic is fine. Only the name is opaque. So I am doing a pure rename to MediaItemType and leaving the null fallback and the copyOnWrite check alone. I am not reworking the mapping, even though TypeMapper switches on ordinal rather than proto number, which is fragile. That is a separate concern. This enum needs its constants kept in the same order and with the same numbers so that ordinal mapping keeps working.

Other places have to move too. These are TypeMapper's convertType signature, its cast in convert, and NumberValidator's case 6. Any remaining ItemType2 references probably still need a search. A test should pin down three things. An unknown number maps to TYPE_UNSPECIFIED. A null header uses the default instance. Each known number converts to the same MediaKind as before.